Names in the shop and popup result handling are misleading. In ResultHandler, `item` and `closeOnResult` hide what they mean, and the screen's `pendingAction` field holds the store dialog, not a pending action. This makes the purchase-result flow hard to follow. Rename them to say what they are, with no change in behaviour.

ResultHandler keeps a flag called `closeOnResult`, but the only thing that flag controls is whether `RideBmxGame.platform.setBannerVisible(true, -1)` runs when a result arrives. It does not close anything, so I'll call it `restoreBanner`. I'll leave the constructor parameter name `close` as it is, because it matches how callers think about it. The `item` field is really the screen's InputController, the same one that gets passed to `onPurchaseResult`. It becomes `screenInput`, which matches the naming in the unlock listeners. On BaseScreen, the StoreScreen field `pendingAction` becomes `storeDialog`, and ResultHandler has to follow that name when it sets `shown = false`.

This is a pure rename, so the order stays the same. The banner is restored first, then the dialog is hidden, then `onPurchaseResult(actionId, screenInput)` is called. Every other place that reads `pendingAction` still needs a look so it can be updated in the same pass. A test should check that the banner is only restored when the handler was built with `close` set to true, and that the dialog is hidden before the result is handed on.